The video list screen has fallen out of step with the reworked base activity and shared models. It still overrides base hooks for loading, swipe and the state view, calls the old coroutine request helper, reads the video cover under an old field name, and checks events through method calls. The screen must build against the current base and keep working: covers load, both pages of videos load, and the list refreshes after login and reacts to game events. Quick repeated taps on the list should also stop firing twice.

Right now the screen keeps three private flags, `loadingEnabled`, `useStateViewFlag` and `swipeEnabledFlag`, and returns them from `isLoadingEnabled()`, `isSwipeEnabled()` and `useStateView()`. It loads its two pages with `launchWith<PageEntity<VideoEntity>>`, reads `videoParamLazy.currentVideoCover`, and in `onEventBus` it calls `event.isYyGameEvent()` and `event.isLoginSuccess()`. The base activity and `Event` have moved on. Another activity nearby now declares `override val eventBusEnabled` and `contentLayoutEnabled` instead of overriding boolean functions, and reads `isLoginSuccess` as a property. So these overrides and calls probably no longer match anything, and the screen fails to build.

I will drop the three hooks and their flags rather than look for renamed versions. The screen returned the defaults anyway, except that loading was off, and the base now configures through properties. I still need to check that the new base does not turn load-more on by default, since `loadMore()` is driven from here. The screen does rely on event delivery: game events update the adapter, and a login success refreshes the data. So it has to opt in explicitly with `eventBusEnabled = true`. If I leave that out, those events may go quiet with no warning.

The remaining edits follow the new names. `launch<...>` replaces `launchWith`, with the same `setShowLoading(false)` and `request` body. The cover field becomes `current_video_cover`, matching the snake_case naming the models seem to use now. The two event checks become property reads.

I am also adding a tap guard. It stores the time of the last accepted tap, and any tap less than 500 ms after it returns false. Only accepted taps update the stored time, so the window stays fixed. It lives on the activity as a public function because the adapter is built with `VideoAdapter(this)` and probably checks it before it acts on a tap. I will confirm the call sites.

A test should check three things. A second tap inside 500 ms is rejected and one at 500 ms or later is accepted. A login-success event triggers a refresh. The first page still loads with the cover shown.